StringUtils carries a set of alias methods that only forward to the real helpers under vaguer names, such as isValid for URL checks, isMobile for phone checks, format, decodeContent, formatText, formatHtml, getImageSpanString and getUnderlineString. Callers pick different names for the same operation, and that makes the code harder to read and search. Every caller should use the descriptive names directly, and the duplicate entry points should go away.

Each of these methods is a one-line pass-through. isValid calls isUrl, isMobile calls isPhoneNumber, format calls formatDecimal, decodeContent calls decodeUrl, and formatText and formatHtml both call htmlToText. getImageSpanString and getUnderlineString forward to createImageSpan and underlineText. formatHtml is especially misleading, because it produces text and not HTML. Deprecating the aliases would keep two names alive for no gain, so I plan to delete them outright and repoint the callers.

Because the aliases only forward, behavior cannot change as long as each call site moves to exactly the method its alias wrapped. The call sites I know of are the splash URL check, the feedback and bind-phone validation, the home notice decoding, the RichTextUtil loaders, the red envelope balance formatting, and the task detail spans. Any other caller in the project still needs a look, since deleting the aliases will break compilation anywhere I miss. A test should pin down that formatDecimal still rounds half up and pads the scale, so 3f at two decimals gives "3.00".